The reward engine decides whether today's rewards have already run by comparing only the day of the month. A run on the same date in a later month is therefore skipped as "same day". It should skip only when the stored date is the exact same calendar date.

Right now the run method takes the database date, puts it into a Calendar and reads DAY_OF_MONTH. It then compares that with serverStoredDayOfMonth and returns early when they match. So if the last run was on the 5th of one month and the next check falls on the 5th of any later month, the engine returns and never hands out rewards. The comment even admits this. serverStoredDate is in scope as a millisecond value, so I can load it into a second Calendar and also require MONTH and YEAR to match. That seems simpler than reworking how serverStoredDayOfMonth is produced, which I'd have to trace elsewhere.

Both calendars use Calendar.getInstance(), so they share the default time zone. That should stay consistent with however serverStoredDayOfMonth was derived, which is probably from the same stored millis; I should confirm that. The else branch stays as it is. A test should check three cases: the same date returns early, the same day in a different month proceeds, and the same day and month in a different year proceeds.